The activity screen crashes in several situations. It crashes when the logged-in user has no children in their profile. It crashes when a child record has no school or class attached. It crashes when the visitor activity URL request fails or returns no data. Separately, after a payment update comes back as a failure, the screen still runs its "payment succeeded" follow-up as though the payment went through. The screen should stay usable in all these cases. Missing child, school or class data should just be treated as empty. Failed responses should be ignored quietly, and the success handling should happen only on a real success.

Inside the background `run()` that builds the child list, the code takes `getChildList()` from the user info and calls `size()` on it directly. A user with no children may get a null list here, which throws. For each child it also chains `getSchool().getSchoolID()`, `getChildClass().getGradeId()` and `getChildClass().getClassID()`. Any child whose school or class is missing throws too. There is a surrounding `try`, but I'd rather not lose the whole list because of one incomplete record. So I'll turn a null list into an empty `ArrayList`, and put an empty string in the map wherever the school or class object is null. Whatever reads `schoolID`, `gradeId` and `classID` from these maps probably copes with an empty string better than a missing entry. I still need to check how those values are used later.

In the message handler, the `getVisitorHomeActivityUrl` case casts `msg.obj` to `InfoResult` and then uses `getData()` without calling `checkResponse(msg)` first, unlike the neighbouring cases. When the request fails, or the data is null, it throws or loads a bad URL. I'll wrap it in `checkResponse(msg)` to match the other branches, and also skip the load when `VistorActivityUrlInfo` is null. In that case the empty view stays visible, which seems right when nothing can be loaded.

The `activityOrderPayUpdate` case shows the success toast inside the `checkResponse` block but calls `orderPayUpdateSuccess()` outside it. So a failed update still runs the success path. Moving that call inside the block fixes it. Whether the failure branch needs its own handling is worth a look, but `checkResponse` probably reports the error already.

Tests should cover a user with a null child list, a child with null school or class, a failed or empty visitor URL response, and a failed pay update. In each case the expectation is no crash, and for the failed pay update, no success callback.